When RoadMapViewModel builds the departure and arrival Pois from a trip parameter response, it passes null for one of their list arguments. Those Pois should carry an empty list so code that reads them never meets a null where it expects a list.

In RoadMapViewModel, the from and to Pois are built from tripParamResponse. Each takes a name, coordinates from the lat and lon fields (with !!), and a "$type|id" string. After that comes a list-typed argument, now given null, then false. The other model types changing alongside probably default their lists to emptyList() rather than nullable. So the likely cause is that this Poi parameter is moving to a non-null list, or should behave as one. Passing null then either stops compiling or pushes null checks onto every reader. I am not sure what the list holds, so that needs a check at the Poi declaration.

The fix is to pass emptyList() at both call sites. Keeping null and guarding each reader would leave two meanings for "nothing" and more room for mistakes. I still need to look at where Poi is built from other places and where this list is read. Any `== null` checks there would stop matching and should test for emptiness instead. A test should confirm that both Pois from a trip parameter response carry an empty, non-null list while the name, coordinates and id string stay the same.